The detail-screen binding class is very hard to read and maintain. Its overrides and calls into the data binding base class go by cryptic one-letter names such as u, G, z, l, s, H and d, and LiveData values are read through e(). Nobody can tell at a glance which method invalidates, which executes bindings or which handles field changes. I want this class to use the standard, descriptive data binding method names, like the other binding classes being cleaned up. Its behaviour must stay exactly the same, so that reviews and debugging stop depending on guesswork.

This binding does the usual generated-binding work under opaque names. The constructor ends by calling u(), which assigns dirtyFlags to 0x8, invalidates the included header and then calls super.C(). G passes the lifecycle owner to the header. z sends localFieldId 0 to onChangeHeader. l copies and clears the flags under the lock, reads viewModel.getTitle(), registers it through H at slot 1, reads it with e() and hands it to the toolbar. It then calls ViewDataBinding.n on the header on every pass. s reports pending work when dirtyFlags is nonzero or the header's s() is true. The view model setter ORs in 0x4 and calls d(38) before super.C(). Going by the comments and call sites, these are invalidateAll, setLifecycleOwner, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, notifyPropertyChanged, getValue and executeBindingsOn.

The problem is readability, not logic. Every override here is tied to a base-class method by name, so I can't rename them in this file alone. The base ViewDataBinding, the LiveData type and the included header binding must expose the descriptive names too. The sibling bindings are moving to setLifecycleOwner, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setContainedBinding and requestRebind, so the shared types are probably changing at the same time. I still need to confirm that every base declaration and every other subclass moves with them. Otherwise some @Override will stop matching and fail to compile, or it will quietly turn into an unrelated new method.

I could add readable wrapper methods that forward to the short names instead. That would leave two names for each operation and keep the cryptic ones as the real override points, which defeats the purpose. A straight rename keeps one name per operation. I keep the bodies exactly as they are: the same flag masks (0xe, 0xc, 0x8, 0x4), slot 1 for the title LiveData, property id 38, and the unconditional header execute at the end of executeBindings. This file still calls super.C() in the setter and in invalidateAll, while some of the siblings now call requestRebind(). I need to check what C resolves to after the rename so the call stays valid and means the same thing. The toolbar's a0 call is left as it is here.

Edge cases are about keeping behaviour identical. invalidateAll must still assign the flags rather than OR them. It must still invalidate the header before requesting a rebind. onFieldChange must still return false for any localFieldId or fieldId it doesn't recognise. When getTitle() returns null, the binding must still register null and skip the value read. The included header is itself a binding, so its own hasPendingBindings, invalidateAll and setLifecycleOwner must exist under the new names too.

A test should check that the binding compiles and that each renamed method actually overrides its base method. On behaviour: setting a lifecycle owner reaches the header. hasPendingBindings returns true when only the header is dirty. invalidateAll marks both this binding and the header dirty. After executing bindings, the title LiveData's current value reaches the toolbar, and a later change to the title updates it again.